The tray-icon handling in NotificationManager is hard to read. Every method that clears old tray icons fetches the current icons into an array named `it` and loops over them with a variable named `o`. Those names say nothing about what they hold, and `it` looks like an iterator. Anyone reading the nested tooltip checks has to keep translating them in their head. I want these loops to use descriptive names so the removal rules are easy to follow and to review. Tray behaviour must not change at all: the same icons are removed or kept in every case.

Four places in NotificationManager follow the same pattern. Each takes `systemTray.getTrayIcons()`, stores the result in a local `TrayIcon[] it`, and loops with `for (TrayIcon o : it)`. Each then removes icons by comparing `o.getToolTip()` with a string. In the first method, an icon whose tooltip is "Xoptimus-Running" is never touched, an icon tooltipped "Xoptimus-License" is removed only when `status` is false, and every other icon is removed. Two methods remove any existing icon whose tooltip equals the one about to be added, so repeated calls do not stack duplicates. The last method branches on `display`. When it is false, it clears everything except the running icon. When it is true, it replaces only an icon with the same tooltip. The logic itself is fine. The problem is that `it` and `o` hide what is being compared, and `it` reads like an Iterator even though it is an array.

I plan to rename the array to `icons` and the loop variable to `icon`, and use the same names in all four methods so the parallel structure is obvious. I considered pulling the repeated "remove icons with this tooltip" loop into a shared helper. I am holding off on that here because the first and last methods have their own conditional rules, and a helper would only cover two of the four loops. A rename keeps this a no-behaviour-change step that is trivial to review. Consolidation can come later on top of clearer names.

I need to check for name clashes. The class has a static field `trayIcon`, which is distinct from `icon`, and every reference to it stays qualified as `NotificationManager.trayIcon`, so nothing is shadowed. I still need to confirm that none of these methods already declares a local or parameter called `icon` or `icons`. Every use of `o` inside a loop body has to become `icon`, including the `systemTray.remove(...)` calls and the `getToolTip()` comparisons. Missing one would either fail to compile or, worse, refer to something else. The existing comments already describe the rules in terms of icons, so they can stay as they are.

Because the goal is identical behaviour, a test should pin down the removal rules rather than the names. It should cover that the running icon survives every call, that the license icon is removed only when `status` is false, and that with `display` false only the running icon remains. It should also check that adding an icon with a tooltip already present leaves exactly one such icon. SystemTray needs a desktop environment, so such a test probably needs to be skipped when `SystemTray.isSupported()` is false.